Several spots in this file point at helper types and lookups that do not line up with what the rest of the project and its libraries provide, so the file will not build cleanly. The affected spots are the background work launcher, the core text field's selection colour and selection manager, and the island check in the notice guide steps. Each should use the real androidx and project APIs it stands for. The text field should pick up the theme's selection background from the standard Compose text selection colours, and the guide should still show the island step only when that check returns a value.

Right now `launchOnExecutor` builds a `StateHolder` seeded with `Operation.IN_PROGRESS` to track the operation's state, and then a `FutureCompleter` and `CompleterFuture`. `coreTextField` reads the selection background through `SelectionColorLocals.current`, casts it to `SelectionColors` and takes `selectionBackgroundColor`. It remembers a `SelectionManager` built from `undoTracker` and passes that manager to `textFieldBox`, `selectionHandles` and `cursorHandle`. `buildNoticeGuideSteps` gets the island state from `NoticeChecks.islandEnabledState(context)`. These names do not match the APIs the code is meant to use, and that mismatch is what keeps the file from compiling or wiring up.

For the operation state, what WorkManager's `Operation` actually exposes is a `LiveData<Operation.State>`. So I am creating an `androidx.lifecycle.MutableLiveData<androidx.work.Operation.State>` with the same initial `IN_PROGRESS` value instead of a custom holder. Whatever later posts SUCCESS or FAILURE to `holder` has to work on `MutableLiveData`. I need to check the rest of the function for that, probably a `postValue` or `setValue` call. Mirroring `StateHolder` elsewhere would just keep a parallel type alive for no gain.

For the selection colour, the Compose foundation composition local is `LocalTextSelectionColors`, which provides `TextSelectionColors` with a `backgroundColor` of type `Color`. The rest of `coreTextField` probably treats `selectionBackground` as a packed `Long`, as the old `selectionBackgroundColor` presumably was. So I take `backgroundColor.value`, which is the packed `ULong`, and call `toLong()`. That keeps the bits the same, so drawing code that rebuilds a `Color` from the long sees the same value. Changing every downstream use to `Color` would touch far more of the function than needed. I use fully qualified names to avoid adding imports that might clash with the local aliases already in the file.

The remembered selection manager is the odd one. The class the project actually provides for this role, built from `undoTracker` and exposing `offsetMap`, `visualTransformation` and `onValueChange`, is named `TimerSource`. Why it carries that name is unclear to me, but it is the type the rest of the project resolves. So the constructor, the cast after `rememberedValue`, and the parameter types of `textFieldBox`, `selectionHandles` and `cursorHandle` all switch together. If I miss any of them, the call sites will fail to type-check. The `changedInstance(manager)` dirty checks don't depend on the concrete type, so the restart groups behave as before.

In the guide steps, the island check moves to `ScheduleOverrideKt.checkPlatformPermission(context)`. The null check stays, and the smart cast to `Boolean` into `islandEnabled` stays too. So I need to confirm that function returns a nullable `Boolean` with the same meaning: null when the platform has no island feature, otherwise whether it is enabled. If it returned something else, the step would show up on devices where it should be hidden.

To test this, I would check that a freshly launched operation reports IN_PROGRESS through its LiveData and then moves to SUCCESS or FAILURE. I would also verify that, under a custom `TextSelectionColors` provider, the text field's selection highlight uses that background colour, and that the selection and cursor handles still respond to the remembered manager. The last check is that the island step appears only when the check returns a non-null value, and that its enabled flag follows that value.